The parameters of TopScreenImageLayout use the terse names `dim` and `col`. These read poorly and probably do not match how other composables in the project name their theme parameters. Give them descriptive names so callers passing them by name get a consistent, readable API.

TopScreenImageLayout takes theme values through default parameters. The names are `dim`, which defaults to LocalDimensions.current, and `col`, which defaults to LocalColors.current. Other defaults read from them: `gradientColor` falls back to `col.neutralsBlack`, and the title Text uses `dim.spacingM` for padding and `col.neutralsWhite` for its color. The abbreviations add nothing. Full words make the signature self-documenting and probably line up with the naming used elsewhere. So I rename them to `dimensions` and `colors` and update every reference inside the function, including the `gradientColor` default.

The rename doesn't change behavior. The defaults still resolve from the same composition locals. The catch is named arguments: the function is internal, but any caller in the module that passes `dim =` or `col =` by name will stop compiling. Previews and tests probably do this, so those call sites need a look and an update. The compiler catches every one of them, so a successful build plus the existing previews rendering the same is enough. No new test is needed.